Several Robolectric UI tests set up the same fake location before they run. Each one grants the location permissions, simulates a GPS fix, and has the AMap geocoder answer with a province and city. These tests are the city home in OtherHomesTest, the main fragment, the sb home, and the city picker header. Each test repeats that block of setup with its own imports. I want one shared way to say "the device is located in this province and city", so each test states only the place and the duplication goes away.

Today cityHomeAsksForLocationOnceAndLoadsTheFixedCity builds its location stub inline. It fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then simulates a GPS Location on the LocationManager shadow and seeds the geocoder from AMapLocationClient.getGeocoder with an Address in Locale.CHINA for 浙江省 / 杭州市. The same lines appear almost word for word in MainFragmentTest, in the fragment package's OtherHomesTest and in DetailScreensTest. The only differences are the province and city strings, and DetailScreensTest uses 广东省 / 深圳市.

I'll put a top-level helper, locateAt(province, city), in the shared test-support file in com.telmebex.module_main.ui, next to tappable and the text helpers. A base class or JUnit rule is the alternative, but these tests already reach for free functions from that file, so a function fits. The only parameters are province and city, because the permission grant and the GPS provider never vary between callers. The helper must still run before the fragment is hosted, since the fragment asks for location on start. Each call site keeps that order.

In this file the test becomes a single locateAt call. The Address, Location, LocationManager, AMapLocationClient and Locale imports become unused and go away. Manifest stays imported, since it is probably used elsewhere here. The same package means no new import is needed here. The fragment-package test has to import locateAt explicitly. The existing assertions already cover the behaviour: the permission dialog's positive button, followed by the title reading 杭州市. So the refactor is checked by those tests still passing unchanged.